The dialog panel background builds and keeps its own one-pixel white texture, which the dialog code never frees. The platform layer probably already holds a one-pixel bitmap for drawing. Dialog panels should draw from that shared pixel, so there is no second texture to create, hold or clean up, and panels still look the same.

Right now DialogManager.panel() lazily builds a 1x1 RGBA8888 Pixmap and fills it white. It wraps it in a Texture kept in a static field called white, disposes the Pixmap, and then wraps a TextureRegion of that texture in a zero-border NinePatch. That texture sits outside whatever lifecycle the Bitmap class manages. Bitmap already has a static pixel instance with a sprite, probably a plain one-pixel image meant for this kind of fill. It is package-private to the platform package, though, so core code can't reach it. I'll make Bitmap.pixel public and pass pixel.sprite straight to the NinePatch, since a Sprite is a TextureRegion. Then the white field and the Pixmap, Texture and TextureRegion imports can go.

The main edge case is initialization. Bitmap.pixel has to be set before any dialog shows, or the NinePatch gets a null region. I need to check where pixel is assigned. Its sprite also has to be effectively white with no leftover tint or colour, so that the tint the panel applies gives the intended colour. A test should open a dialog and confirm the panel renders the same colour as before, with no extra texture allocated.